The document engine's message reporting calls NamedEntry and SwingUtils helpers that no longer line up with those classes after the surrounding API renames. This affects the value derived from the DSM flags for addMessageWithLines and the string built before the message loop. The engine should build and report messages through the current helpers so the message list renders as intended.

Right now both addMessageWithLines calls, for the duplicate-type message with code 7 and the entry message with code 8, get their first argument from NamedEntry.levelOf(effectiveDsmFlags). The message-list builder prepares a string with SwingUtils.asIndent(SwingUtils.gap(255)) before it loops over the messages. Other classes are being moved to new accessor names in the same pass, such as TemplateFrame's item and template getters and TemplateGeneratorAdapter's overrides. This file has to follow, so the flag-derived value now comes from NamedEntry.channelCount and the prefix string from SwingUtils.toHtmlColor(SwingUtils.getErrorTint(255)).

I am only switching which helpers are called. The message codes, the title and line arrays, and the later entries.put stay the same. The local is still named indent even though it now holds an HTML colour string, which reads oddly, and I am leaving the name alone. Before relying on this, I still need to check that channelCount returns what addMessageWithLines expects as its first parameter. I also need to check that the colour string works where indent is later spliced into the generated text. A test should check that a duplicate DSM type and an entry message both produce messages with the expected level, and that the rendered list still builds correctly with forceAll set and unset.